The Processor tab of a host's performance summary lists the wrong processor pools. Besides the host's shared pool, it also shows the system's own primordial processor pool, which is supposed to be filtered out. Users should see only the real shared pools on that tab, so an HMC-managed host with a single shared pool should list exactly that one pool, named like "…0.concrete.processor". This matters because the primordial entry duplicates the system's whole capacity and makes the tab misleading. A test through the HMC job harness should lock in this behaviour.

In `PerformanceSummaryProcessorTabExtension`, `getChildResources` takes the pools hosted by the endpoint and keeps those whose ResourceType is 2 and whose English "Name" does not end in ".primordial". An endpoint with no pools gives an empty list. The name is read with `Locale.ENGLISH`, so the suffix check does not depend on the caller's locale. The concrete pool we expect is named "IBM*0*8233-E8B*06ABCDE.0.concrete.processor", so pool names evidently end with a ".processor" qualifier. The primordial pool therefore probably ends in ".primordial.processor". A plain ".primordial" suffix never matches it, so the system's own pool slips through next to the shared one.

The fix is to test for the full suffix ".primordial.processor". I considered a `contains(".primordial")` check, which would also catch the name. But it is looser than needed and could drop a pool whose name has that fragment elsewhere. Stripping a trailing ".processor" before comparing would also work, but it adds logic for no gain. Matching the exact suffix that the naming scheme produces keeps the check as narrow as it was. The ResourceType filter and the English-locale read stay as they are. The comment above the loop describes the suffix, so it needs the same update to stay accurate.

I am leaving the edge cases alone: an endpoint with no pools still gives an empty list, and a concrete pool's name ends in "concrete.processor", so it cannot hit the new suffix. Other callers or tabs might filter primordial pools the same way. That is worth a look, but I will not change them blindly.

For the test in `HmcJobsTest`, I take the first discovered endpoint as the host. I find the processor tab by walking the instances registered under the "com.ibm.usmi.console.widgets.livedata.extensions.performanceSummaryTab" extension point and picking the `PerformanceSummaryProcessorTabExtension`. Then I call `getChildResources(host, Locale.US)`. The test asserts exactly one pool, with the pool list in the failure message, and that its Name is "IBM*0*8233-E8B*06ABCDE.0.concrete.processor". Using `Locale.US` for the call does not check that the English-name filter still works for a non-English caller, since `Locale.US` is itself an English locale. Going through the extension registry, rather than creating the class directly, also checks that the tab is registered and wired to the real model.